The community post detail screen has three problems. When loading more comments fails, the list's load-more footer never leaves its loading state. When a post is tagged to a topic, characters like < or & in the post text are read as markup, so the text shows wrong or garbled. Pulling to refresh before the screen has finished setting up can crash it or leave the spinner running. Comment paging should recover from failures, post text should appear exactly as written, and an early refresh should end cleanly.

In the comment-list callback, only a successful response is handled for paging. Any other outcome just shows a toast when the status is "TOAST", and `mCommentShowAdapter` never hears that the page failed. So after a failed load-more, the footer probably stays in its loading state and the user cannot retry. I will make every non-success path call `loadMoreFail()`, but only when `nextId` is not "-1". A "-1" cursor means this was the first page, where there is no load-more footer to reset. The toast stays, now inside that same branch. A test should cover a failed second-page response, check that the footer shows the failed state, and check that a failed first page does not touch it.

In the header, when `isSentToHua` is non-zero, the post content is joined straight into an `Html.fromHtml` string next to the topic tag. Any markup in user text is therefore interpreted. Running `ViewUtils.getContent(...)` through `TextUtils.htmlEncode` escapes it, while the colored `#topic#` span still renders. I need to make sure `TextUtils` is imported. A test should render content such as "a<b>&c" and check that it appears literally.

`onRefresh` resets `nextId` and reloads, which probably assumes `mCommentShowAdapter` exists. If a refresh fires before the adapter is created, I stop the spinner and return early rather than reordering setup. A test should trigger a refresh with no adapter and expect no crash and `setRefreshing(false)`.